Screens have no simple way to write progress messages to the Android log through the session they already hold. The session store should offer a logging call that screens can use, under a tag that defaults to something identifiable and that a screen can override with its own name. This keeps logging consistent.

Today SessionStore only wraps the app's SharedPreferences, opened with MODE_PRIVATE under PREFS_NAME, plus getters such as getChannelType. Screens built on the new BaseActivity get a SessionStore as their session field, so that object is the natural shared handle for screen code. Adding a log method there lets a screen call session.log(...) without each screen declaring its own tag constant. I keep a per-instance tag field defaulting to "SessionStore" and a setTag setter, so a screen can label its messages, for example with its class name. I go through android.util.Log at info level rather than the appstore Logger, which only has an error-level method and probably sits in a different package.

An edge case is that the tag is mutable per instance. Because each activity builds its own SessionStore, one screen's setTag probably does not affect another's. A null tag would simply be passed through to Log.i. A test should check that log writes an info entry under the default tag, and under the new one after setTag is called.